When history message sync hits an exception, the failure is swallowed: nothing is logged, listeners are never told, and the engine probably stays stuck in a syncing state. The retry task can also lose track of a fresh retry it just started.

Today the catch block in the sync path only sets hasError, calls scheduleRetry and returns false. The exception is never logged, notifySyncFailed is never called, and the engine state is left as is. That state is probably a syncing state set earlier, so the app never sees READY. I want the catch block to do three things. It should log through LogUtil.e, call notifySyncFailed with the exception message, and set CubeEngineImpl back to CubeState.READY before the existing retry flag and schedule run.

In the retry runnable, the code calls syncMessages first. Only after that does it cancel itself and null out syncTask. If syncMessages, or a retry it triggers, assigns a new syncTask, the later null wipes that reference. The fix is to cancel and clear first, then resync. A test should force an exception and check three things: the failure callback fires, the state returns to READY, and a retry task still exists after the runnable runs.